The feed setting that tells the F1 2018 packet classes how many cars or participants a packet holds is exposed under a name that calls it a sample rate. Every reader of the participant, lap data, car status and car telemetry code sees array sizes and loop bounds taken from a "sample rate" and has to work out that it really means car slots. Comments repeat the confusion. I want the accessor and its call sites to say what the value actually is, with the parsing and serialising behaviour left exactly as it is now.

Right now `ParticipantList` sizes its `participants` array from `FeedSettings.getF12018SampleRate()` and computes `VALUE_COUNT` as 8 plus 6 times that value. Every loop in its constructors, `reset`-style filler, `toBytes`, float and string conversions runs up to the same bound. `LapDataPacket` and `CarTelemetryPacket` do the same for their per-car records, and `CarStatusPacket` bounds its loops the same way. The value is never used as a rate of anything. It is purely the number of car slots per packet, so the name misleads anyone reading the offset arithmetic, such as `22 + i * 53` or `8 + 6i`.

The problem is only the name. The number itself drives layout correctly, or at least no less correctly than before. So the fix I want is a rename of the accessor in `FeedSettings` to something that names car slots, applied everywhere it is called. I considered replacing the call with a literal, since several places already assume a fixed count. `CarStatusPacket` allocates `new CarSetup[20]`, and the `ParticipantList` byte constructor insists on 1082 bytes, which its comment says only holds for 20 participants. But hardcoding would quietly change behaviour if the setting is ever configured differently. It would also mix a naming cleanup with a semantic change. I also considered keeping the old name as a deprecated alias. That would leave two names for one concept. It only helps if code outside the project calls the accessor, which I'd need to check before dropping it outright.

Edge cases are mostly about not changing anything. `VALUE_COUNT` must come out identical. The static initialisers in `LapDataPacket` and `CarTelemetryPacket`, which call the accessor before setting `lapFloatCount` and `floatCount`, must still trigger the same class initialisation in `FeedSettings`. The rename keeps those calls in place, just under the new name. The mismatch between the fixed 1082-byte check and the scalable `VALUE_COUNT` remains. It is documented in the comment, which I'll update to refer to the new accessor name, and it probably deserves a separate look.

Beyond the four packet classes, the method declaration in `FeedSettings` has to change. Any other callers in the project also have to change, and the compiler will find them all once the old name is gone. Comments that mention the "feed sample rate" need rewording too, such as the one in the `CarStatusPacket` constructor about slots beyond the count staying null. The same goes for the `ParticipantList` note explaining why the byte length only fits 20 participants. If the setting is backed by a configuration key or property, I need to check whether that key carries the old wording. Renaming the key would break existing configuration files, so I would probably leave it alone.

For testing, this is a behaviour-preserving refactor, so tests should pin down that nothing moved. `ParticipantList.VALUE_COUNT`, `LapDataPacket.lapFloatCount` and `CarTelemetryPacket.floatCount` should keep their current values. A round trip through the byte constructor and `toBytes`, and through the string constructor and float/string output, should still reproduce the input for each packet type. Array lengths from the default constructors should match the configured slot count.

Finally, a build with no remaining references to the old accessor is the real check. If any test already calls the old name directly, it needs the rename too. That compile failure would be a useful sign that the sweep is complete.